The answer-question screen chains its RxJava calls through unclear names: an `e_2` type, one-letter operators such as `d`, `g`, `a`, `b`, and scheduler references like `rx.f.c.e()` and `rx.a.b.a_2.a()`. Nobody can tell from reading it which thread a request or a sound runs on, or where results are delivered. The same pattern appears in other screens and models. I want these chains written against the ordinary RxJava 1 and RxAndroid API, with the threading left exactly as it is now. Then the code can be read and maintained, and it should build against the real libraries.

In `AnswerQuestionActivity` there are five Rx chains. `playAudioAsync` wraps the sound id with `e_2.a(Integer.valueOf(res))`, then calls `.d(rx.f.c.e())`, `.g(rx.f.c.e())` and finally `.g(code -> playAudio(code))`. The four network calls use the same shape: `.d(...)`, `.g(...)`, `.a(rx.a.b.a_2.a())` and then `.b(new ResponseSubscriber(...))`. Those calls are `getQuestion`, `submitAnswer`, `getAnswerBonus`, and `receiveAnswerBonus`, which is nested inside the bonus handler. Because the same letter `g` covers both a scheduler argument and a lambda, the only way to see what each call does is from its position and argument.

Reading the chains by their shape, `d` with a scheduler is `subscribeOn`. The first `g` with a scheduler is `unsubscribeOn`. `a` with the Android scheduler is `observeOn`, and `b` or a trailing `g` with a consumer is `subscribe`. `rx.f.c.e()` is the io scheduler, `rx.a.b.a_2.a()` is the Android main-thread scheduler, and `e_2.a(x)` is `Observable.just(x)`. The core problem is that these names are unclear. They also probably do not resolve against the published RxJava and RxAndroid artifacts, so this file is hard to trust and hard to change.

I will rewrite each chain in place with the public names. The alternative would be a shared helper or transformer that applies io plus main thread in one step. The code already repeats the same three-scheduler chain in many files, so a helper is tempting. But it would add a new abstraction in the middle of a rename and would make this file's change depend on shared code. A direct one-to-one rename keeps every call site visibly the same as before. Fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` only need the `rx.Observable` import.

Threading has to stay exactly the same. The audio chain has no `observeOn`, so `playAudio` runs on the io thread. I must not add a main-thread hop there, because the point is to keep playback off the UI thread. The network chains still subscribe and unsubscribe on io and deliver to the main thread. That matters because the `ResponseSubscriber` callbacks touch views. The nested `receiveAnswerBonus` keeps `AnswerQuestionActivity.this.mContext` and its `false` progress flag. The `true` and `false` progress flags on the other calls also stay as they are.

The same rename has to happen wherever the pattern shows up. `FriendPKActivity` has the audio chain and the notice requests. Its EventBus `a(this)` and `c(this)` become `register` and `unregister`. `MyMdDetailActivity`, `RealNameAuthStateActivity`, `PassRewardListActivity` and `PassQuestionActivity` need the same rename. `OrderModelImpl` returns `e_2<...>` and must return `Observable<...>`, so the `OrderContract.OrderModel` interface probably needs the same type change. Other callers and presenters still need a look for leftover `e_2`, `rx.f.c` or `a_2` references.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the threading. With test schedulers hooked in, a `getQuestion` response should reach `_onNext` through the main-thread scheduler, and `playAudioAsync` should call `playAudio` on the io scheduler with the same integer it was given. A test of the bonus flow should confirm that `receiveAnswerBonus` is requested with the id from the first response.